Inserting a new object (a picture, table or chart, say) onto a slide never fills an empty placeholder of the matching kind, the one still showing its prompt text. The object should land in that empty slot, so it takes the layout's intended position and size.

PlaceholderUtil can already classify shapes. getPlaceholderType gives a shape's placeholder kind and isEmptyPlaceholder tells whether it still shows prompt text. Nothing, though, answers the question the insert paths need: is there a free slot of type X on this slide? I plan a small static lookup. It walks slide.getShapeList() in order and returns the first shape whose type matches and that is empty, or null otherwise. A null slide or shape list should also yield null, so callers can fall back to free placement without their own guards.

Matching on the exact type is deliberate. The private sameKind helper treats title and center-title as one kind, but callers here ask for a specific object slot, so I don't use it. Separately, DeleteShapeAction now uses isHeaderFooterType(getPlaceholderType(s)), and that usage probably still needs checking. Tests should cover a filled versus an empty placeholder, two empty ones (the first wins), a type mismatch and a null slide.